The mCode observers in this activity and the course/finish list fragments switch on bare status numbers like 65537 and 65542. Readers can't tell what each means, and the values drift from the view model's definitions. Handle them by name so intent stays clear and tied to one source.

In InviteContentsActivity the observer on the view model's code switches on literal values. 65537 and 65541 both show a toast with coder.msg and finish the smart refresh layout as failed. 65538 turns load-more off when the message is non-empty. 65542 just finishes as failed with no toast. The same numbers are copied into several other list fragments. Nothing ties them to the place that emits them, probably BaseViewModel. If a value there changes, these switches quietly stop matching.

I'll reference BaseViewModel's constants (EORROR, FAIL, NOMORE, EXCEPTION) rather than defining local ones. Local copies would recreate the same duplication. The EORROR spelling is odd, but I'll use the name as it stands rather than renaming it across the project here. These must be compile-time constants for Java case labels, and each must equal the literal it replaces, so behaviour stays identical. That still needs a check against BaseViewModel. Fragments without the import need it added. A test should confirm that each code still drives the same toast, updateSmart(false) and setEnableLoadMore branches.